The app no longer builds: `RequestCallback` is now an interface rather than a class, but this detail screen and many others still create their request callbacks as if calling its constructor. The screen's expand/collapse toggle also no longer compiles, because it uses the list adapter's visibility flag as a plain property, and the adapter no longer exposes it that way. The build needs to compile again, with every screen's network handling and the detail list's expand/collapse behaving exactly as it does now.

Every network call here passes an anonymous object written as `RequestCallback<SearchTongjiResult>()` or `RequestCallback<ManagerCunponDesList>()`. That syntax calls a constructor, which only works while `RequestCallback` is a class. Now that it is an interface, the parentheses have to go at each call site, as in `object : RequestCallback<T> { ... }`. The same edit applies in the sibling search and list activities, the integral and recharge detail screens, the coupon screens and `CunponOpeDelAdapter`. I could instead keep an abstract base class so no caller changes. But the other screens are being converted to implement the interface directly, and a second type would just split the callers.

The main risk is callbacks that don't override every method. Some callers override `onRequestCancel` and `onRequestFail`, and others may override only `onRequestSucceed`. I still need to check that the interface gives defaults for everything these objects leave out, or compilation fails again with "must implement" errors. The overrides themselves (`onRequestSucceed` with a nullable result) should keep their signatures.

In the header click listener, `cunponDesListAdapter!!.isVisiable` is read and assigned as a property. I'll switch it to `getIsVisiable()` and `setIsVisiable(...)`, which the adapter probably now defines as explicit functions. The logic stays as it is: collapsing clears the list, sets `isDataTop` to true and shows the top icon; expanding sets `isDataTop` to false before `initData()` and shows the bottom icon. A check should confirm the project compiles, the statistics header and list still load, and tapping the header collapses and refills the list as before.